The collage editor activities use field names that say the wrong thing about what the fields hold. The seek bar that sets brush size is called an opacity seek bar. The counter that cycles text alignment is called a font index. The string passed to the text sticker as its font is called a text color hex. The random background texture resource is called a color index. Activity4 has the same problem. This misleads anyone reading or changing the editors, and it makes the two activities hard to compare. Please give these fields accurate names, consistent across both editors and their helper listeners, with no change in behaviour.

In CollageEditorActivity5 the field opacitySeekBar is bound to R.id.SBS233. It is given a max of 50 and a progress of 10, and its listener is a BrushSizeSeekListener3. The IVBS233 click handler toggles it between visible and invisible. Nothing here touches opacity, so the field is really the brush size control. fontIndex starts at 1, and the alignment click listener cycles it 1 to 2 to 3 and back, setting the text editor's gravity to left, right and center. It is an alignment mode. colorIndex holds the value of pickRandomElement(FramePointsProvider.backgroundIds) and is passed to makeMaskedTexture, both at setup and when the frame changes. It is a texture resource id. textColorHex is passed as the second argument to the TextSticker constructor. The colour is handled separately, through selectedColor and colorToHex(selectedColor), and Activity4 keeps a fontName field next to its own TextSticker. So that slot is probably the font name, and the current name is simply wrong.

The cause is only naming. No logic is broken, but the names point readers at the wrong concept. Anyone changing opacity or colour handling would look in the wrong place. I plan plain renames: brushSizeSeekBar, alignMode, fontName and textureId. I am not restructuring anything, for example folding the alignment cycle into an enum. That would change the package-private contract the listener classes rely on, and it goes beyond what is needed. Matching the names Activity4 already uses, or is moving to, lets the two editors be read side by side. Activity4 gets the same treatment. Its activeCallback becomes selectedTouch, sessionCount becomes alignMode, randomColorIndex becomes textureId, and tempCounter becomes brushSize.

The risky part is reach. fontIndex, sessionCount and tempCounter are package-private, and separate listener classes write them directly. AlignToggleClickListener2 reads and writes owner.fontIndex. AlignToggleListener does the same with host.sessionCount. SizeSeekListener assigns host.tempCounter. Each of these must be updated alongside its activity, or the build breaks. I also need to find wherever textColorHex is assigned, probably a font selection handler, and rename it there too. Activity5 already declares an int brushSize. I am naming the seek bar brushSizeSeekBar so it does not collide with that field, and I am leaving brushSize itself alone.

Some things must stay the same. The seek bar keeps max 50 and initial progress 10. The alignment field keeps its initial value of 1 and its three-state cycle. The background still comes from a random backgroundIds entry. The same texture must be reused when frameIndex changes, so the background stays stable across frame switches.

A test, or a careful manual pass, should check these points:
- Tapping the align button cycles center, left, right, center, with the matching icons.
- The IVBS233 button shows and hides the brush size bar.
- Dragging that bar changes the brush size. In Activity4, values below 10 are clamped up to 10.
- Adding text creates a sticker with the chosen font.
- Switching frames keeps the same background texture.

Beyond that, a clean compile is the main guard for a rename like this.